The app's tests can start the activity, open menus and read popups, but they cannot wait for background work to finish. A connection to a logger completes asynchronously, so a test that taps a discovered logger, or tries a refused address, has nothing to wait on before it checks the status, the toolbar or an alert. I want tests to be able to let the app run until a given condition holds, within a time limit, so that connection behaviour can be tested end to end.

Today the test helper class does two jobs. It drives the app: it builds the activity with Robolectric, idles the main looper through EasysenseStart.run, clicks menu items with shadowOf, and finds the "dialog" fragment. It also reads the screen, collecting TextView texts by walking ViewGroups itself. The driving methods keep static state, the activity field, so they fit better beside the other user actions in EasysenseStart, where the tests already call start, menu, popup, tapLogger, connect and the activity field. I'm moving them there and keeping this class for observation. That means removing the Robolectric, shadowOf and DialogFragment imports, and StartTest switches to EasysenseStart.start and menu.

The missing piece is a wait. I'm adding a method that takes a Callable<Boolean> and a timeout in milliseconds. It checks the condition, and while the condition is false it runs the main looper for 50 ms at a time. It returns false once the deadline passes and true as soon as the condition holds. A Callable fits because lambdas like the EasySense.getStatus() check can throw, and it keeps the wait separate from any one assertion. Returning a boolean rather than throwing lets the test wrap the call in assertTrue. The condition is checked before the first run, so a condition that already holds returns at once.

The texts walk now uses EasysenseStart.find(v, TextView.class). Its traversal order still needs a look, so that "in layout order" stays true. The new ConnectTest should show that the app becomes controller with the logger's sensors once it connects, and that a refused connection raises the logger-not-available alert while the status stays not connected.